The sphere image plugin no longer compiles against the rest of the player. The GL task class has moved packages, the scene and image config classes have renamed their members, and the EXIF reader is still reached through unclear single-letter calls. Other plugins are being moved to the current API. The sphere plugin must follow so the project builds again. Behaviour must stay the same: the preview loads first and is then replaced by the full image, and EXIF-based metadata is still read for the device types that need it.

Today the sphere plugin builds its display model from the scene's image config with `createModel`. It queues the preview by `preview.path` and the full image by `image.url`, and hands loaded bitmaps back to the config with `setBitmap`. For device codes above 2000 or equal to 11, it reads EXIF from the cached file and passes the string to `setExif`. That EXIF read goes through `exifInterface.a(path, 63)` and `j(ExifInterface.k_2)`. I can't tell what those calls mean from their names. GLTask is imported from `com.player.gl`.

Around this class the image config now exposes `createRenderer`, `applyBitmap`, `parseAnnotation` and a `device` field. The preview is addressed by `url`, and GLTask lives in `com.player.render`. Sphere4Plugin, CubePlugin, VideoPlugin, Video4Plugin, VideoRecordPlugin and WideAngleImgPLugin are all being moved onto these names. So this file is simply left behind, and every reference to the old names breaks the build.

I'll call the new names directly rather than adding forwarding methods like `setBitmap` or `createModel` on the config. Shims would keep two vocabularies alive, and the other plugins already use the new one. For the EXIF reader, I'll switch to the library's named package and its readable API: `readExif` with `Options.OPTION_ALL`, then `getTagStringValue` with a named tag constant. That makes the call site readable instead of depending on the opaque `a`/`j`/`k_2` forms. The local is still called `orientation`, but it will hold the value of `TAG_MAKE`. I need to check that the make string is what `parseAnnotation` expects for these device types. VideoPlugin feeds it format strings from media metadata, so the tag choice is worth a second look. The `IOException` catch stays as it is, and a failed read still passes null onward.

The control flow should not move. `isfirstinit` is still cleared in `SetPanoData`, so the next `setShowImage` does full setup for the new scene, and `bufferMode` is still set false. In the load callback, the preview branch and the full-image branch both set width and height and apply the bitmap. They call the annotation parse only under the same `> 2000 || == 11` test, now written against `device` instead of `type`. The `needsLayout = false` after both branches is unchanged. The preview comparison now uses `preview.url`, and the loader must be queued with that same value, or the preview will never match and be dropped silently.

Beyond this file, I should look for any remaining use of `preview.path`, `image.type`, `setExif`, `setBitmap`, `createModel` or the old `com.player.gl` GLTask import in plugins that haven't been converted. The EXIF library dependency must also resolve to the `it.sephiroth.android.library.exif2` package in the build configuration.

A test should load a scene whose preview and full image URLs differ. It should check that the model gets the preview bitmap first and then the full one, with image width and height following each. It should also check that a device code of 11, or one above 2000, triggers exactly one annotation parse per loaded image, while other codes trigger none. A second `SetPanoData` should produce a fresh renderer and repeat the full setup.